The module classes that build our Python-backed configuration (the classic browser plugin config, along with the dashboard, desktop, connect plugin and core menu maker modules) are cluttered with dead local declarations. After nearly every frame.setlocal call there is a throwaway Object variable set to null, numbered unused, unused1, unused2 and so on. They do nothing, they raise compiler and IDE warnings, and they make it hard to follow the interleaved setline calls and the comments that explain the real logic. I want these modules cleaned up so that only meaningful statements remain, with no change in behaviour.

Today the module body in ne_cls_browser_plugin_cfg$py imports XDClassTypeENC, xputil, XLImages, configStrings, BooleanSettingsEntry and BrowserCfg, binds _super to BrowserCfg, and builds ClassicBrowserCfg with Py.makeClass. The class body registers customize, setup and the six handleShow* functions. customize adds setting listeners and pushes initial values into the plugin through setShow*. Each handler reads getNewValue from the event and calls the matching reflect* method. Around all of this sits a local of the form Object unusedN = null after most setlocal calls. Nothing ever reads these locals, so they have no effect on frame state, line tracking or the value returned.

The reason they are a problem is noise, not correctness. The numbered names exist only because Java forbids declaring the same local twice in one scope. In customize the numbering runs up to unused5 because six settings are wired one after another. The declarations push apart each setline call and the statement it marks, and they crowd the explanatory comments about _super, the default values and the split between setShow* and reflect*.

I considered keeping a single reused variable, as ne_dashboard_plugin_cfg$py and ne_desktop_cfg$py already do by assigning unused = null again and again. That only cuts the number of declarations. The variable is still dead and still warns as unused. Suppressing the warning with an annotation would hide the clutter without removing it. The clean option is to delete the statements outright. I will do the same in the sibling modules I know follow this pattern (dashboard, desktop, connect plugin, core menu maker), including the reused unused = null reassignments in the dashboard and desktop files, so that the cleanup is consistent. Other generated modules probably carry the same pattern and still need a look.

The edge cases to watch: every removed line must be a pure declaration or an assignment of null. None of them may carry an expression with side effects, and none may be referenced later. A scan for reads of any unused name has to come back empty before I delete anything. In the handlers, the local at slot 2 is set from getNewValue and then passed to reflect*. That setlocal and its argument must stay exactly as they are. The frame.setline ordering must also stay the same, because it drives the line numbers reported in tracebacks from these Python modules. Where a blank line separates one setting block from the next in customize, I will leave the blank line in place.

Nothing else in the code depends on these locals, so no signatures, constants or code objects change. The comments attached to the surrounding statements stay where they are. The method bodies still end with return Py.None or frame.getf_locals() as before.

For testing, behaviour has to be identical. A test should load the module and confirm that ClassicBrowserCfg is created with BrowserCfg as its only base. It should run customize against a stub plugin and check that each setShow* call receives the value from getSettingValue, with the list view, image view, item count and description settings using FALSE_DEFAULT and the sys admin and data model folder settings using TRUE_DEFAULT. It should then fire a change event for each setting and check that the matching reflect* method receives the event's new value. Running the same load-and-exercise check on the other cleaned modules guards against any statement I remove by mistake.